The emergency contact screen presenter no longer lines up with the APIs it depends on. The countries use case has a new name, the base presenter's view-created hook no longer takes a bundle, and the HTTP exception exposes the server's text in a different shape. When saving a contact fails, the error goes through a generic message call instead of the view's phone-number error display. The presenter should build against the current APIs, and failures should reach the user as a phone-number error carrying the server's message.

Right now the presenter takes a FetchCountriesInfoUseCase and defaults it to a fresh instance. It overrides onViewCreated(extraData: Bundle?) and forwards the bundle to super. In the save failure path it checks whether the cause is an HttpException2. If so, it calls view?.showMessage3 with cause.errorResponse.errorMessage. Otherwise it calls view?.showMessage3 with e.localizedMessage, or an empty string when that is null. The view interface drops showContactMessage in favour of showPhoneNumberErrorMessage. The base presenter's hook probably loses its bundle parameter, and the exception probably now carries the server text under errorMessage.serverErrorMessage. So the presenter has to follow all of these, or it stops matching its collaborators.

I keep the parameter name fetchCountriesInfoListUseCase and change only its type and default. That way any callers passing it by name still work. I move both failure branches to the phone-number error method, so one kind of failure has one display path. The HttpException2 check and the fallback to localizedMessage or "" stay as they are. onViewCreated becomes parameterless, calls super, and still hides loading. I should look over the other overrides and call sites in this class for the same signature shift.

A test should pin down three things for a failed save. An HttpException2 cause shows its serverErrorMessage through the phone-number error method. Any other exception shows its localized message there. A null localized message shows an empty string. A second test should check that onViewCreated still calls showLoading(false).